EventBus SimpleEvent tags are raw integers (65536, 65537, 65539, 131072) repeated across the publishers and subscribers in the app. That is hard to read, and a typo in any copy silently breaks delivery. Each event kind should have one shared, named definition used on both sides.

Right now UnionLotteryListActivity refreshes a row only when event.tag equals 65539. UnionLotteryActivity posts that same literal after a draw, carrying the lottery id in type. Nothing ties the two numbers together except that both happen to be 65539. The same pattern holds for 65536 (integral task completion, posted from ProfileDetailActivity and TbStudyDetailActivity and consumed by IntegralCenterMainActivity and IntegralTaskListFragment). It holds for 65537 (gift category count) and 131072 (new message from UmInitConfig). I'll gather these into one constants holder and replace every literal with its named constant. GiftSearchListActivity's private SELECT_ITEM can simply alias the shared constant, so its callers stay untouched.

The values must stay exactly the same. Then publishers and subscribers still match even if some site is missed. UmInitConfig is Java, so the constants have to be usable from Java, not only from Kotlin. After that I still need to grep for any other raw tag literal. A useful test posts each named tag and checks that the matching subscriber reacts.